The class that runs feed list actions is called BackgroundTask2. The name says nothing about what it does, which is to run one of several feed actions picked by a kind number. That makes the tests and related docs hard to read. It should be renamed to something that describes its purpose, and every use should follow.

BackgroundTask2 implements Executable and holds a viewModel, a SyncArguments arguments field and a final int kind that is set in its constructor. Its header comment already calls it a runner of feed actions chosen by kind, and the SyncArguments doc already describes it as a "feed list action". So FeedListAction is the natural name. It matches the wording the code already uses, whereas something generic like FeedTask would still hide that it is tied to the feed list. I rename the class and its constructor and move the file so it matches the new class name. I keep the fields, the constructor signature and the rule that viewModel and arguments must be set before execute exactly as they are, so no behaviour changes.

Other references need updating too. The SyncArguments javadoc mentions the old name, and FeedsScreensTest builds the action for kinds 0 and 1 with an entry id, and for kinds 2 and 3 with the "show_preview_text" key. Any other callers probably need the same edit, so I still have to search the project for BackgroundTask2. The tests need no new assertions. They only have to compile against the new name and keep passing for all four kinds.